When an ODT document goes through ITS to XLIFF, empty paragraphs and paragraphs holding only whitespace get no translation unit. The XLIFF then has fewer units than the document has paragraphs and headings, and the unit ids no longer follow the document's paragraph order. The round trip back to ODT does not reliably keep those paragraphs in place. Every paragraph and heading should get its own unit, even when it is empty, so that the document's structure stays intact. The round-trip test should cover an empty paragraph too.

In `ODFFilter`, when a `text:p` or `text:h` element closes, the paragraph is popped from `paragraphs`. A `TextUnit` is built only if `current.fragment.getText().trim()` is not empty. The unit takes the next `id`, `current.type` and the fragment, and goes out as a `TEXT_UNIT` event. Anything empty or whitespace-only is silently skipped, and `id` is not advanced for it. The XLIFF therefore describes only part of the paragraph sequence. Putting the document back together then depends on matching units to paragraphs that have gaps in them, which is the fragile part.

One option is to keep the filter and teach the backward direction to tolerate the missing paragraphs. That spreads knowledge of a skipping rule into code that should not need it. I'd rather drop the condition and always emit a unit, so there is exactly one unit per paragraph or heading. Ids then count every paragraph in order, and the mapping stays one-to-one. This has side effects. Whitespace-only paragraphs now become units as well. Ids after any empty paragraph shift compared with before, so XLIFF files made with the old numbering will not line up any more. Other tests or fixtures that assume particular unit ids or counts probably need a look. A paragraph that holds only a bookmark or other codes but no text also becomes a unit now. That seems right, because the codes must survive.

For the test, I'll add a `<text:p/>` after the mixed-content paragraph in the sample content. The first check is that the XLIFF holds `trans-unit id="3"` with `restype="x-text:p"`. The existing regex copies each source into its target, so an empty source gives an empty target. After the backward conversion, the content should end the body with `</text:p><text:p/>`, which shows the empty paragraph comes back unchanged. I'll also update the class comment to say that empty paragraphs survive.